The app's navigation-step action is still a class named r_2, with fields l and k, and it sits in the androidx.navigation.compose package even though it belongs to the app. Call sites and comments that point to it, including the shortlist route comment in the main scaffold, are hard to read. It should be renamed to something meaningful and moved into the app's screens package.

The merged action class runs one navigation step on a NavHostController. Which step it runs depends on an integer kind. Most kinds pop the back stack, and a few navigate to the events listing's search or my-events tab, notifications, or event details. Today it is called r_2 and lives in androidx.navigation.compose, which wrongly suggests it is library code. Its fields l and k tell a reader nothing. I'm renaming it to NavigationStep in app.compose.screens, and renaming the fields to navController and kind. Because it now shares a package with routes like EventDetailsRoute and NotificationsRoute, those route imports are no longer needed. The behaviour of the kind switch does not change.

Every reference has to follow the move. That means the imports and constructor calls in the filter sheet, the delegate chooser, the Connect entries, the header renderer, the merged ComposeLambda and u_2. It also covers prose that names r_2. In this file, that is the comment on the DefaultRoute.DEFAULT composable, which describes the shortlist as kind 26 and now needs to say NavigationStep. The rename should be verified by a clean compile. A quick check that kind 26 from ConnectEntries still opens the shortlist would also help.